The error screen for devices without an OpenGL ES version, along with the splash screen, depends on in-house compat and view-helper wrappers rather than the standard AndroidX classes. Move them onto AndroidX so the activities and inset handling use the platform-supported APIs and the wrappers can go away.

Right now Error extends CompatActivity and hooks its root view through ViewHelper.setListener with a DbTaskHandler of kind 4. That handler implements an in-house insets interface whose onApplyInsets reads insets.impl.getInsets(7) into a custom Rect and refers to Error.NONE. The AndroidX equivalents already exist. So Error should extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same handler, and DbTaskHandler should implement OnApplyWindowInsetsListener and work with WindowInsetsCompat and Insets. The handler still reads Error.none, which is the lowercase constant already on Error. I am keeping the handler kind at 4 so the padding behaviour does not move.

The changes elsewhere go together. SplashScreen switches to AppCompatActivity and ViewModelProvider, and DbTaskHandler's billing and failure-callback interfaces switch to their library names while its condition interface becomes splash.ExitCondition, so everything compiles as one unit. A Robolectric test should cover a device with reqGlEsVersion 0. It should check that the splash opens Error, and that glText reads "null Error Devices not Support".